Item kinds are described by more than one enum-like type across the app. The description editor takes one of them, while other parts of the code, such as item field definitions and the loaders, use a different one. Code that passes an item's kind from one area to the other does not fit without conversion, and it is unclear which type is authoritative. The description editor should accept the single shared item-kind type that the rest of the code is moving to. It must still pick the same layout, bind the same views and produce the same data for discs and movies as it does now.

At present DescriptionEditor stores its itemType as MediaType. It branches on it in three places. layoutRes returns the disc or movie description layout. bindViews calls initDiscView or initMovieView. toData writes the description text into coverPath, and for MOVIE it also writes the source field's tag into backCoverPath. Every other kind falls through to a TODO. The rest of the code is settling on ItemType. ItemField is becoming an enum whose itemTypes lists are ArrayList<ItemType>, ChildItemLoader takes an ItemType, and ItemDetailsLoadTask replaces MediaType3 with ItemType. Leaving this editor on MediaType keeps it out of step with the fields it edits and with whoever constructs it.

The fix is a straight retype. I swap the import, change the constructor parameter to ItemType, and point the DISC and MOVIE branches at ItemType's constants. The branch structure and every branch body stay as they are. I could keep MediaType and map between the two types at the call sites, but that would preserve the very split this work removes, and each new caller would need the mapping too. Since ItemType already has DISC and MOVIE, the when expressions need nothing more than the new constant names. Kinds other than those two still reach the else branch exactly as they do now.

Every place that constructs DescriptionEditor has to pass an ItemType now. I still need to check those callers, and anything else importing MediaType, so the build compiles and no caller keeps converting back. A test should create the editor with ItemType.DISC and with ItemType.MOVIE and check three things: layoutRes resolves to contribute_disc_description and contribute_movie_description respectively, bindViews runs the matching init, and toData fills coverPath for both kinds, with backCoverPath set only for MOVIE.